Click callbacks across the app go through a multi-purpose dispatcher that lives under the androidx.fragment.app package with the unclear name e_2. That placement and name mislead readers into treating it as library code. It should be an app-owned class with a descriptive name, with callback behavior unchanged.

CategoryAdapter gives each group its own RowAdapter and sets its listener to new e_2(this, 16, rowAdapter), imported from androidx.fragment.app. KWH does the same with ids 13, 14 and 15, and in one place holds the instance as the openFx local. The second constructor argument looks like a selector that picks which action runs, so one class serves several unrelated callbacks. Because it sits in an androidx package, anyone tracing a group click ends up believing it is fragment-library code.

I will move it into com.lordevan as CallbackDispatcher. I keep the constructor shape and the selector values 16, 14, 13 and 15 exactly as they are, so each call site still dispatches the same way. Splitting it into one listener per purpose would be cleaner, but that is a larger change and riskier. Every reference needs updating, including the fully qualified ones in KWH, and other files probably use it too. A test should check that a click in a group's RowAdapter still reports that group through selector 16.